The toast helper lives in a utility class named ImageUtil2, which gives no hint of what it does. Every dialog and fragment that shows a toast, including the update dialog's "no network" message, calls it under that name. Give the helper a clearer, descriptive name across the SDK so callers read sensibly. Toast behaviour should stay exactly as it is.

Right now UpdateDialog checks the network type from CommonUtil.getNetWorkTypeName. When it is "NO_NETWORK" or "UNKNOWN", it calls ImageUtil2.showToast with "当前无网络" and returns. The same static showToast is used in AuthDialog, PlayDialog, SdkManager, and in the news, notice, recharge and auth fragments and their callbacks. The name ImageUtil2 is unclear and reads like a throwaway. I'm renaming the class to ViewImageUtil rather than adding a wrapper or an alias, because a second name for the same helper would only add noise.

This is a pure rename. Each caller swaps its import and keeps the same showToast(context, message) signature, and each call site keeps its arguments. I still need to find every other importer of ImageUtil2 that isn't in this set, since any one left behind will break the build. Nothing here needs a behavioural test. A compile check covers it, plus one manual check that the no-network toast still appears with the same text.